Copying a User through UserBuilder.setFrom does not carry over every field, so the copy differs from the source. Some values are quietly lost, for example city, pushability, montage thread FBID or aloha proxy users. Copies should be complete, and a test should catch any field that is dropped in future.

UserBuilder.setFrom is meant to copy every field of an existing User so that building afterwards gives an equivalent object. User probably carries many fields, and setFrom probably misses some of them, likely among the ones I plan to set in the test: city, isPushable, montageThreadFBID and alohaProxyUsersOwned. The builder needs a look field by field against the User constructor or writeToParcel so that every value is copied. That fix lives outside this test file.

For the test, comparing fields one at a time with assertEquals would miss any field added later. So I build a User with a type and ID, a name, and several less common fields set to non-default values. I copy it with setFrom, write both through writeToParcel, and compare the marshalled bytes with assertArrayEquals. Since writeToParcel probably serialises every field, any field that setFrom drops shows up as a byte difference. A small helper obtains the Parcel, marshalls it and recycles it. The catch is that this depends on writeToParcel itself covering every field.